Error reports across the app are built in several inconsistent ways, with different names for setting the event, the module and for sending. Every call site, including the two in ODLoaderActivity, should use one naming so error reports are uniform and the code keeps compiling as the reporter class is unified.

ODLoaderActivity reports two failures through ErrorReporter. One is an OutOfMemoryError while setting the background image, reported as "od_loader_set_bkg_image_oom". The other is an IllegalArgumentException when unregistering odMessageDispatcher's receiver, reported as "unregister_receiver" with the exception text in res1. Both name the event with setEvent. ErrorReporter now extends ReportHelper.ReportBuilder, and other callers are moving to setModule, setAction and report. GiftService and Account are dropping setModuleName, setErrorName and setMessage, and AppController and PayLauncher are switching from send to report. Given that, setEvent probably no longer exists or no longer means the same thing.

The plain fix is to rename setEvent to setAction and leave setModule and report as they are. A shim that keeps setEvent would spread the inconsistency further. The module strings, the action strings and the res1 param stay the same, so dashboards should keep matching. I still need to grep the rest of the project for leftover setEvent calls. A build check covers most of it, and a test could confirm that a reporter built this way sends the expected action and module.